Trade screens still send their business packets through the old trade-specific request helper rather than the common network layer. The wallet open-up screen (queries 10610 and 7470, plus the fund share transfer) should go through the shared business-request path, as the other trade screens are being moved, so that all requests take one consistent route.

In the wallet open-up activity, query10610 builds a DatasetBizPacket (103, 10610) with prod_code, and query7470 builds one for 7470. The confirm callback builds a FundShareTransfer from the 7470 reply. All three go out through TradeRequests.sendAndReturn with mHandler as the reply target. The same call appears across many trade screens: NEEQ, buyback, cash settings, voting and fixed investment. The migration replaces it everywhere with the common MacsRequests entry point, so this activity gets the same treatment. It means importing com.wellebex.common.network.MacsRequests and swapping each call for MacsRequests.sendBusiness(packet, mHandler).

I am keeping the arguments exactly as they are, so the same packet goes to the same handler. The handler's switch on function IDs like 10610 and 7470 should keep matching the replies, but I still need to confirm that sendBusiness delivers replies in the same message form as sendAndReturn. Elsewhere, sendWithFlag is replaced by sendBusinessWith. This file has no such call. Once nothing here uses TradeRequests, its import may be unused and should be checked. A test should show that both queries and the share transfer still reach mHandler and fill the screen.